The inbox attendance-register screen can show stale data carried over from an earlier visit, because the locally stored records are never wiped when it opens. Its Realm instance is also never closed. When loading or handling a response fails, the user sees nothing. The screen should start with clean local data, release its database resources when it goes away, and tell the user that something went wrong.

Right now onCreate calls Realm.init and grabs Realm.getDefaultInstance into a field. The comment there says that instance lives for the whole activity and is used by clearAllData and getJsonDataString. Nothing clears the stored data at startup, so whatever an earlier session left behind probably mixes into what this screen builds and sends. I'll call clearAllData right after the instance is obtained and before initUi, so the UI always works from an empty store. Because the Realm is held for the activity's lifetime, the matching place to release it is onDestroy, after super.onDestroy. Opening and closing a Realm in each helper would just add churn.

Two catch blocks only print the stack trace. One is in a response handler and the other is before a break in a switch case. I'll add a short "Something Went Wrong!" toast to each so the failure is visible. Those blocks appear to run on the main thread, but that still needs a check. A test should confirm that stale records are gone after the screen starts and that the Realm is closed once the activity is destroyed.